In the battery-report handling of ConfigReaderActivity, the battery level is held in a local variable with the cryptic name `bl`. Anyone reading or maintaining the low-battery warning has to guess what it means. Give it a clear, descriptive name so the handler reads plainly, and keep the behaviour exactly as it is.

When the incoming data bundle contains "battery_level", the handler reads it with getInt into a local `bl`. It stores the value through Settings.setBatteryLevel. If the value is below 15, it shows a long notification built from the battery_level_low string followed by the number and a percent sign. The logic is fine. The only issue is that `bl` says nothing on its own, even though a comment sits right above it explaining the threshold.

I'll rename the local to batteryLevel so it matches the key and the setter name. That is clearer than adding another comment. The name is local to this branch, so no other code is affected. I have to update every use: the setter call, the `< 15` comparison, and the message concatenation. Missing one would not compile. The threshold, storage call and message text stay identical. No new test is needed, though a check that a level of 14 warns and 15 does not would still hold.